The tab screen base class and the login screen built on it still use the old base-activity names for setting the title, wiring the right-hand header action and exposing the content binding. They need to follow the current base-activity API so tab screens build again and behave as before.

Today `AbsTabActivity.initData` calls `setPageTitle(getPageTitle())`. It overrides `setEmptyClickListener`, passing the listener to super only while `getViewPager().getChildCount() == 0`, and it exposes `binding` through `getBinding()`. The base activity most likely now offers `setTitle`, `setRightViewListener` and `getContentBinding` instead. If so, these calls and overrides point at methods that no longer exist. I will rename all three to match rather than add adapter methods under the old names, because a second set of names would hide which hooks the base class really calls.

The pager guard stays exactly as it is. Only the method name and its super call change, so the listener is still forwarded only before any page is attached. `KCLoginActivity` has to move too: `createPresenter`, `getContentBinding`, `setupContent`, `getFragments` and `initBinding`, and its `getActivityBinding` casts `super.getContentBinding()` to `AbsTabListBinding`. A test should check three things: the title comes from `getPageTitle`, the right-view listener is forwarded only while the pager is empty, and the login screen's content binding is the tab-list binding.